A document received or reloaded in a chat can appear without its name, size and type, for example in the chat's shared media list. The message's stored info does hold these details, but they are never read back. Every file message should report its name, size and type from what it stores, so documents stay identifiable wherever they are listed.

Right now `getZangiFileInfo` just returns the `zangiFileInfo` field, and `getFileName` returns the `fileName` field. Both are probably filled only on the sending side or in some paths. A message built from other data, such as one read back from the database, carries its file details only as JSON in `msgInfo`. The shared media screen then has nothing to show. I'll make `getZangiFileInfo` lazily parse `msgInfo` with Gson into `ZangiFileInfo`, but only for `MessageType.file` and a non-empty `msgInfo`, and cache the result in the field. A malformed JSON throws a RuntimeException, which I catch so the getter just returns null as before. `getFileName` falls back to the file info's name only when `fileName` itself is null, so explicitly set names still win. Parsing on demand keeps every caller working without having to touch each construction site.

The file info name is without extension. So in `ChatUtils` the picked file's type now falls back to its own extension when `ext` is null or empty, and a given name has that suffix stripped. This keeps name and type apart. A test should open shared media after sending a document and check its row shows the name, laid out on a phone-sized screen.